In the permission-grant command handler, the local variable holding the matched online player is named `isPlayer`. That name reads like a boolean check, yet it holds a `Player`. This confuses anyone reading the grant logic. The variable should carry a name that says it is the command's target player. Behaviour must stay exactly as it is now.

The handler loops over `getOnlinePlayers()` and compares each name case-insensitively with `args[0]`. On the first match it sets `isOnline` to true, stores the player in `isPlayer`, and breaks. When there are exactly two arguments and the player is online, it checks `hasPermission(args[1])`. If the player already has it, the sender gets the "hasPerm" message prefixed with the player's name. Otherwise an attachment is added, the player is sent "getPerm" plus the node, and the sender gets "setPerm". `isPlayer` sits next to the real boolean `isOnline`, so it looks like a flag, but it is the player object the messages go to. I'll rename it to `target`, which says what it is.

This is a pure rename. I'll change the declaration, the assignment in the loop, and the two uses in the grant branch. The grant branch still looks the player up again through `Bukkit.getServer().getPlayer(args[0])` for the permission check and the attachment. I'll leave that as it is so the rename changes nothing else. I still need to check the rest of the method for any other reference to `isPlayer` so nothing breaks. There is no logic to test beyond confirming it compiles and that the grant messages still reach the same recipients.